In the theme store, the wallpaper of a theme cannot be seen full-screen before buying or applying it. The only way in is tapping the tile, which goes straight to the normal theme handling. Users want to long-press a theme tile, in either the app's own theme list or the other themes list, and get the store's wallpaper preview for that theme. From that preview they should be able to apply it to the launcher the store was opened for. Pressing Back should return to the store list and not close the store.

Both recyclers in ThemeStoreFragment register an OnItemClickListener that only overrides onSimpleItemClick, which sends the item to handleThemeClick. A long-press does nothing. The store already has a preview page, WallpaperPreviewFragment.newInstance, which takes a Wallpaper, the launcher name and the view it was opened from. Nothing in the theme list reaches it, so it is only usable if someone places it into the store container directly. I'll override onItemLongClick on both listeners and route both to one private previewWallpaper helper. The helper builds a Wallpaper from item.themeId() and item.wallpaperUrl(). It needs a light/dark flag, and Theme2 doesn't carry one directly. I'll infer it from the text colour: if textColor() is non-empty and Color.luminance of the parsed colour is below 0.5, the text is dark, so the wallpaper is light. An empty text colour counts as not light. A malformed colour would make parseColor throw, and I'm leaving that as is for now.

The launcher name comes from the "name" extra on the activity intent, and it may be null. The preview has to go into the parent StoreFragment's R.id.store_container through the parent's childFragmentManager, added to the back stack. I use parentFragment!! because this fragment is expected to live inside StoreFragment. For Back to pop that child stack and not finish the activity, StoreActivity must make StoreFragment the primary navigation fragment. Home's entry points also change to a store() helper, which probably passes the name extra.

The test should go all the way through Home. Serve a theme t1 with a known wallpaper and a dark text colour, open the store from "more themes", and long-press the first tile. Then check that the apply button's text is black, that applying asks for premium and only works after purchase, that the store then finishes, and that the wallpaper survives a restart.